The album page tests share a helper class for launching the page and setting up vault files, and it misbehaves once more than one test runs in the same process. It holds on to the application object from whichever test first touched it, so later tests grant permissions, write records and place files against an application that is no longer current. It also stamps each file's modified time itself, which can hide whether the vault really uses the recorded time. The helper should always act on the current test's application and set up files the way a real import leaves them.

Right now `Vault` keeps `APP` as a static final field filled from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric gives each test its own Application, so that field is only correct for whichever test first loads `Vault`. After that, `launch` grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on a stale application. `add` writes its `SharedPrefsHelper` record through it, and `picture` builds its file under the stale app's external files dir. The page itself runs against the new application, so later tests can see missing records or permissions that were never granted. That makes them depend on test order. `ShowActivityTest` has the same static `APP` and probably needs it made per-instance as well. In `GalleryDirs`, the main-thread `Handler` is also created once; I plan to make it a getter so it is built from the current main looper each time.

I considered keeping a field and resetting it in a `@Before` method. But `Vault` is a plain static helper with no test lifecycle of its own, so a small `app()` method that asks `RuntimeEnvironment` on every call is simpler. It can't go stale, and every current use of `APP` becomes `app()`.

In `add`, I'm dropping `file.setLastModified(time)`. The time belongs in the record through `bean.setTimestamp(time)`, as it does after an import. Forcing the file's modified time too would let a test pass even if the page were reading the file's timestamp instead of the record's. Without it, tests that sort or group by date check the record's time. Files created in the same test will then have close to identical modified times. Any test that relied on the file times differing needs to be checked.

In `cells`, the parent of the first item view is cast to `RecyclerView`, but the loop only uses `getChildCount` and `getChildAt`. Casting to `ViewGroup` is enough and doesn't tie the helper to one container class. I'll also turn the javadoc comments into plain line comments, since this is package-private test code. A useful check is running the album page tests and `ShowActivityTest` together in one JVM, in more than one order. Each should see its own records and permissions, and date grouping should follow the timestamps `add` records, not the file times.